Several Toast calls in the SDK's init code, and in related screens, pass a bare 0 as the duration. It is hard to tell what that means when reading the code, and lint flags it. The calls should use the named Android duration constant and keep the current behaviour.

In InitRequester, two warnings call Toast.makeText with a literal 0 as the duration. One fires when targetSdkVersion is below 28, and one fires in checkApplication when LPAAAApplication or its application is null. Toast.LENGTH_SHORT is 0, so using it in both places changes nothing at runtime. The only gain is readability, and the calls now match the typed duration that makeText expects. I'm keeping the message strings and the conditions exactly as they are. I don't see a need for a wrapper helper, because it would add indirection for two call sites.

The same cleanup belongs in the sibling files. LPInitStatusActivity has another Toast with a 0 duration. LPBaseWebViewActivity uses raw ints for visibility, orientation, cache mode and mixed-content mode, so those should become View.GONE/VISIBLE, ActivityInfo constants and WebSettings constants. That file needs an ActivityInfo import. No behavioural test applies here beyond a build and confirming that the toasts still show briefly.